The theme enable receiver still refers to the old theme resources location and the old name of the keyboard-state query. Both have been consolidated elsewhere in the project. Bring this receiver in line so that it builds against the unified ThemeResources class in the theme package. It should keep routing users exactly as before when a theme APK is enabled.

Right now ThemeAPKEnableReceiver imports ThemeResources from themeres and reads the routing state through AssetFileReader.getKeyboardState(). It does this in both the first branch and the themeType "2" branch. Other call sites across the project are moving to a single theme.ThemeResources, with its Holder.INSTANCE singleton and getDrawable. Once that is done, the themeres copy and the old state getter no longer line up with the rest of the code. I treat getImeState as the renamed equivalent and expect it to return the same values, so the switch on 0, 1, 3 and the default case keeps its meaning. InstalledThemes still lives in themeres, so that import stays.

The fix is a pure rename: swap the import and both calls. I'm not adding a wrapper or alias for the old names, because the other files drop them outright. I still need to check that every ThemeResources member this receiver uses exists on theme.ThemeResources, since some members were renamed, for example ThemeManagerHolder became Holder. A test should check that each state still leads to the same screen and the same theme handling when the package context is null.